The list and detail fragments switch their state view between loading, content, empty and retry by calling one-letter methods, a(), b(), c() and d(). A reader cannot tell which screen a call shows without opening the state view class, so mistakes such as showing content where retry was meant are easy to make and hard to catch in review. Every caller, starting with the notice list fragment, should state its intent by name. What users see must not change.

In the notice item fragment, onHide calls mStateView.c() unless loadMode is 1 or 2, so a pull-to-refresh or load-more does not cover the list. showNoticeListError calls d() and then puts the message into emptyText if that view exists. Each success path calls a() before notifying the adapter, including the branch where getNoticeinfo() is null and the refresh branch that clears notices. From the way they are used, c() is probably loading, d() retry and a() content. The declaration item fragment calls b() when its list is null or empty, so b() is probably the empty state. The names are unclear, and that is the whole problem.

I want to rename these methods on the state view to showLoading, showContent, showEmpty and showRetry, and then update every caller in the same change. I could keep the one-letter methods as aliases, but a caller left on the old name would keep the ambiguity alive. Removing them makes the compiler find every call site: the declaration, detail, intercom member, task and coworker fragments, plus any others in the project. Calls on the refresh layout such as h() and g() in those fragments are just as unclear, but I am leaving them for separate work.

The main risk is mapping a letter to the wrong name. Before renaming, I still need to confirm in the state view implementation which view each letter inflates. No logic should change. In this fragment, an empty or null result still shows content rather than the empty state, and the emptyText null check stays. A test should drive each path: loading on first load, nothing on refresh modes 1 and 2, content on success, and retry with the message on error. It should check that the same view shows as before.